The callbacks in InteractionExpressAdHolder have parameter names like `i`, `s`, `v` and `v1`. This holds for the load error callback, the click, show and render callbacks, and the render-success size. The download-listener binding method takes a parameter called `mTTAd`, which looks like a field. Readers can't tell from the code or the log calls what each value means without opening the SDK interfaces. I'd like these parameters to have names that say what they carry: error code and message, click or show type, render width and height, and the ad being bound. Behaviour and log output should stay exactly as they are.

Today the anonymous `TTAdNative.NativeExpressAdListener` and `TTNativeExpressAd.AdInteractionListener` implementations take their arguments under placeholder names. `onError(int i, String s)` logs `"load error : " + i + ", " + s`. `onAdClicked` and `onAdShow` log a type called `i`. `onRenderFail(View, String s, int i)` logs only the message. `onRenderSuccess(View, float v, float v1)` logs the width and height in dp. `bindDownloadListener` takes `TTNativeExpressAd mTTAd`, and the `m` prefix wrongly suggests a member field. None of these names say what the value is, which is the whole problem. Nothing here is broken at runtime.

I'll rename the parameters where they are declared and everywhere they are used: `code`/`message` for the load error, `type` for click and show, `msg`/`code` for the render failure, `width`/`height` for the render size, and `ad` for the binding method. Java binds overrides by signature, not by parameter names, and callers never use parameter names. So neither the SDK interface implementations nor the public `bindDownloadListener` contract changes. Every log string keeps its literal text and the same values in the same order. The render-failure message still prints the fixed `TYPE: 4` text and does not use the failure code. Whether that should change is a separate question, and I'm not folding it into a rename.

The real risk is shadowing. If the enclosing class or the anonymous classes have fields named `code`, `type`, `message`, `width`, `height` or `ad`, the new names would hide them. Any later line in those method bodies that meant the field would silently read the parameter instead. I still need to read each renamed method body to its end, beyond the log and listener calls I'm changing, and check the class's fields before settling on the names. Inside `bindDownloadListener` the captured `downloadListener` stays `final`, and the anonymous `TTAppDownloadListener` keeps using it unchanged.

The same cleanup reaches other files. `DownloadListenerAdapter`'s constructor takes a `NativeExpressAdHolder` named `self`, and its doc comment says that argument is not stored. `adHolder` says what it is. Other holders probably have the same placeholder names and should get the same treatment for consistency. A test has no new behaviour to check. What matters is that the class still compiles against the SDK interfaces and that the logged messages and listener calls on error, click, show, render failure and render success happen exactly as before.